The database helper that runs work on a connection is hard to find and read. It is called through an unclear name, e_2.u, and it sits in a com.bumptech.glide package, as if it belonged to an image library. I want it under a clear name in the app's own SQL utility code. Callers should behave exactly as before.

Every database task currently calls com.bumptech.glide.e_2.u(db, readOnly, inTransaction, block). DatabaseEmojiTask uses it for its kind 0 favourite delete, with readOnly false and inTransaction true. The class is only about databases now: its doc still mentions messages, but it imports no Toast or Activity that it needs, and it already depends on sqlutil.SqlHelper. So I am moving it into sqlutil as DbUtil and renaming u to runOnConnection. I am not adding a wrapper that keeps the old name. A wrapper would leave the misleading package alive for no benefit, since all the callers are in this project.

The method body stays the same. Without a transaction it applies the block directly. With one, the block commits as a whole or not at all. Every call site has to switch its import and call, including the read-only loaders in EntityLoadTask, the paired clear and insert in ReplaceEntriesTask, InsertEntryTask, CacheWriter and tasks.DatabaseTask. Any other caller of e_2 still needs checking. A test should pin down that a favourite delete through DatabaseEmojiTask still removes exactly the matching row, and that the project compiles with no remaining references to e_2.